The test Javadoc comments start with short scenario codes such as "A1", "A5, A7" or "A3 faults". They refer to a numbering scheme that the project does not keep up and that a reader cannot look up. The tag makes each summary harder to read and adds nothing, because the sentence after it already says what the test checks. The comments should state plainly, in ordinary prose, what each test verifies, with no opaque labels.

Each test method in LaunchAndRegisterTest carries a one-line Javadoc. Every one begins with a scenario label before the real description: "A1:", "A1 fault:", "A5, A7:" and "A7 faults:". The text after the label already describes the behaviour, for example that a rejected stored token leads to login and not to a stuck splash. So the label is only a cross-reference to a catalogue nobody can consult. The same habit appears in other suites. LoginTest uses "A3 then A1, A2", "A3 faults" and "A4". The class comment of ImJobsTest has "(M3, M4, M5, M7)". The cleanup should be consistent across the suites, not limited to one file.

My approach is to drop the prefix and capitalise the first word of what remains. Where a label marked a fault case, the sentence already describes the failure, so keeping a word like "fault" adds nothing. I do not plan to rename the test methods or move the codes into @DisplayName or annotations. That would spread the same undocumented scheme further. Only comments change, so behaviour and test results stay as they are. No new test is needed. The check is simply that the suites still compile and run the same. The remaining test files probably need a quick search for any stray "A"/"M"-number tags.